NavSessionState stores two ZoomLevel values, but the fields and their accessors are named as if they held routes. Callers therefore read things like getPrimaryRoute() == ZoomLevel.MIN, which invites confusion with the real route data nearby, such as routeIndex and routeSummary. We want these two zoom values to be named for what they are, with every caller updated to match. Behaviour should not change. This is purely about making the zoom state readable and hard to misuse.

In NavSessionState, primaryRoute and secondaryRoute are typed ZoomLevel and only ever hold zoom levels. The zoom button compares getPrimaryRoute() against ZoomLevel.MIN and MAX and passes it to mapController.setZoomLevel. The screen manager resets both to ZoomLevel.MIDDLE. The camera listener syncs the new zoom into the primary one. The comment in toggleZoom even says "primary and secondary route levels", which shows how far the misleading name has spread. I'm renaming the fields to primaryZoom and secondaryZoom, and the setters and getters to setPrimaryZoom, setSecondaryZoom, getPrimaryZoom and getSecondaryZoom. I'm not adding new zoom-named methods and keeping the old ones as deprecated aliases. Two names for one value would keep the confusion alive, and every caller I know of is in-project.

The rename is mechanical. Each getter still returns its field and each setter still assigns it, so behaviour is identical. The call sites to update are NavGLZoomButton (updateIcon, onZoomChanged, toggleZoom), the reset in ScreenManager, and GLNavigatorMapListener.onZoomChanged. I still need to grep for any reflection, serialization or string-keyed access to the old field names, and for any remaining callers. The compiler will catch direct calls but not those cases. The toggleZoom comment could also be reworded to say "zoom levels". No new test is needed beyond existing coverage: toggling cycles the primary zoom, the two zooms stay equal, and a screen switch resets both to MIDDLE.